The coloring editor's pen-button handling compares tool selections against bare numbers (1, 8, 10). Nobody can tell from reading it which tool each number means, and the comment "tool 8" says nothing useful. If the toolbar's tool identifiers are ever renumbered, these checks will silently stop matching. Please make these checks refer to the toolbar's named tool identifiers, so the code reads as pen, eraser and text. Behaviour should stay exactly the same: restoring the last tool after a pen-button switch, and skipping pen-button handling while text is selected.

Three places in ColoringEditorActivity test tool IDs against raw integers. returnToLastSelectedTool calls mColoringEditorToolbar.selectPen() only when mLastSelectedTool is 1. The ACTION_UP handling restores the previous tool when the current selection is 10, the last tool was not 10, and mNeedToChangeTool is set. onGenericMotionEvent bails out to super when getButtonSelected() returns 8. The toolbar package already has a config holder, ToolBarConfig, which probably defines these IDs. From how they are used, 1 should be NORMAL_PEN, 10 should be ERASER and 8 should be TEXT. I still need to open ToolBarConfig and confirm each constant's value matches before swapping, because a wrong mapping would quietly change behaviour.

I'll reference the existing constants rather than declaring private ones in the activity. A local copy would just duplicate the numbers and drift the same way the literals can. Importing ToolBarConfig is the only other edit in this file. The conditions keep their exact shape: equality against pen, equality and inequality against eraser, and the mNeedToChangeTool guard. So the flow is unchanged. The "Any other saved tool value leaves the current tool selected" comment still holds. The "tool 8" comment above the text check will read oddly once the literal is gone, so it is worth rewording.

Because this is a pure rename of values, a test should pin down equivalence. After a pen-button switch to eraser, lifting with ACTION_UP returns to the normal pen when that was the last tool, and leaves the eraser otherwise. A generic motion event with the text tool selected goes straight to super without pen-button processing. A quick check that the ToolBarConfig constants equal 1, 10 and 8 would also catch a mismatched mapping.